The constant in RunPRTWizardAction that separates the lines it collects from the PRT process's error and output streams is named CR_LF, yet its value is a bare "\n". The misleading name should be replaced with one that says what the value actually is, without changing behavior.

In waitForProcess, each line read from err and out is appended to errMessage or outMessage, and a separator constant follows it. That constant is "\n", a plain line feed with no carriage return, but it is called CR_LF. Anyone reading the name would expect Windows-style "\r\n" and might "fix" the value or handle parsing downstream wrongly. I want to rename the constant so the name matches the value. I am not changing the value to "\r\n", since the name was wrong, not the behavior. This fits the wider naming cleanup the related action classes are getting.

The constant is private, so only the two append sites in waitForProcess use it within this file. The accumulated messages must stay byte-for-byte the same. A test could run a process that writes several lines and check that every collected line ends with a single "\n".